On the focus list screen, when a network request fails, the pull-to-refresh spinner keeps spinning and the user sees nothing. A failed pull-up also skips that page for good. A failed load should stop the spinner, tell the user the network failed, and let the next pull-up ask for the same page again.

In FocusActivity, onPullUpToRefresh increments pageIndex before calling initDAtas. The onError callback only prints the stack trace. Because of that, a failure leaves lv_focus stuck in its refreshing state, and pageIndex stays advanced, so the next pull-up asks for the following page and the failed one is never loaded. The comment above onPullUpToRefresh describes exactly this. I'll have onError call lv_focus.onRefreshComplete(), decrement pageIndex when it is above 1, and show a short Toast saying the network failed.

The guard matters. Page 1 comes from the initial load or a pull-down, and that should never drop to 0. So only pull-up failures roll back. I am keeping the increment-before-request shape rather than incrementing only on success, because that matches the other list screens being fixed the same way.

The onPullUpToRefresh comment needs rewording to match the new behaviour. The Toast passes 0 for its duration, which is the same value as LENGTH_SHORT. A test should check three things after a failed page-2 request: the spinner is cleared, pageIndex is back to 1, and the toast appears. The next pull-up should then request page 2 again.